The priority levels for crontab processes are written as bare numbers (1, 4, 9) in several places: when mapping a priority value to its label, and when building the priority choices. These copies can drift apart from the configuration's own priority definitions, which would mislabel priorities. Both places should take their values from the single configuration definition.

Right now getDescrizionePriorita in FormatterCommandApplication compares the incoming int against literal 1, 4 and 9. It returns BASSA_PRIORITA, NORMALE_PRIORITA or ALTA_PRIORITA from TipoProcesso, and an empty string for any other value. TipoProcesso builds its list of ItemLabel entries with unique ids made from the same literals. The meaning of those numbers belongs to the XML controller configuration, so I'll reference XMLControllerConfigIF.BASSA, NORMALE and ALTA in both classes rather than keep parallel magic numbers. A local enum or new constants here would just duplicate the source again. The mapping has to keep the same numeric values, and I still need to confirm the interface constants really equal 1, 4 and 9, or stored values change meaning.

The fallback of an empty string for unknown values stays as it is. A test should check that each interface constant maps to its matching label. It should also check that a value outside the three maps to an empty string. Finally, the ids TipoProcesso produces should round-trip through getDescrizionePriorita to the same descriptions.